The Rats! syntax back end carries dead weight. It has two static maps that nothing reads and imports that only those maps need, and abstractNonTermClassName appends an empty string for no reason. Warnings and clutter like this hide real problems. The class should be trimmed without changing its behaviour.

In RatsBE, nonTermSliceChainMap and ratFileImport are declared as static HashMaps, but I probably won't find any reads or writes of them elsewhere in the class; I still need to search the file to be sure before dropping them. Once they go, the imports of HashMap, LinkedList, List and Map serve nothing. ArrayList, HashSet and Hashtable stay because instantiate and other code still use them. abstractNonTermClassName returns nonTerm + "", which differs from returning nonTerm only when nonTerm is null: the concatenation yields the string "null" instead of null. I'll check callers don't pass null.

This belongs to a wider cleanup: JavaBE gets the same fix in its identical method, and redundant casts and temporaries elsewhere are being removed. I'm removing rather than reworking, since nothing needs the maps. A test only needs to confirm the generated parser output is unchanged and that the method returns its argument as is.